The public constants on BedrockWand use mixed-case names such as BedrockWand_ITEM and BedrockWand_ENTITY_TYPE. These break the usual Java convention for static final fields. They should follow UPPER_SNAKE_CASE so the mod's API reads consistently for anyone who references the wand's item or entity type.

BedrockWand registers four static final fields: the item key, the item, the entity type key and the entity type. All four carry a prefix that copies the class name, like BedrockWand_ITEM_KEY. That looks like a half-finished template substitution. The fix is a plain rename to BEDROCK_WAND_ITEM_KEY, BEDROCK_WAND_ITEM, BEDROCK_WAND_ENTITY_TYPE_KEY and BEDROCK_WAND_ENTITY_TYPE. Registration ids stay as they are: the "bedrock_wand" and "bedrock_wand_projectile" paths under MOD_ID, so saved worlds and resources are unaffected. Only the Java identifiers move.

Since these are public fields, every reference has to be updated together, or compilation fails. That covers the key references in BedrockWand's own field initializers, the two BedrockWandEntity constructors, the default-item method in BedrockWandEntity, the client renderer registration in BedrockWandClient, the item-group hook in onInitialize, and the existing test. Other files probably reference the old names too and need a search. No behavioural test is needed. The current tests, which check the tab contents, the renderer and the projectile's effect on blocks, should still pass once their references are renamed.